On API 23 and newer, the Salesforce login dialog's WebView treats a failed subresource, such as an image, script or favicon, the same as a failed page load. The login flow then breaks over trivial errors. Only main-frame load failures should trigger error handling.

On API 23 and newer, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every error to the older int-based onReceivedError, passing the error code, the description and the URL. That newer callback fires for any resource that fails, including subresources. The legacy callback, by contrast, is the one the shared handling was written for, and it probably only reported main-frame errors. So on API 23+ a broken favicon or a third-party script can hit the same error path as a real page-load failure and disrupt the login.

The fix is to check webResourceRequest.isForMainFrame() and return early when it is false. I filter in the forwarding method rather than in the shared int-based handler, because that handler has no request object to check. Pre-M devices behave as before. A test should confirm that a subresource error does not reach the int-based handler and a main-frame error still does.